The DropDownMenu widget ignores several of its own settings. When it is created in code with only a Context, the XML/default initialisation is skipped. In right-to-left mode the full-height popup is always the one at index 3, whatever side-slip position is configured. The selected tab text is always green instead of the configured selected colour. Each of these should follow its configuration.

The single-argument constructor calls super(context, null), so it goes straight to LinearLayout. It bypasses DropDownMenu(Context, AttributeSet), which probably reads attributes, sets defaults such as textSelectedColor and menuSelectedIcon, and stores mContext. A menu created in code therefore starts half-initialised. Changing it to this(context, null) sends it through the same setup path. In setDropDownMenu's right-to-left branch, the check i == 3 hard-codes which popup gets MATCH_PARENT height. The widget already has a sideslipPos field, so comparing against that keeps the layout in sync when the side-slip panel sits at another index. I update the comment so it names sideslipPos. setTabTextColor uses R.color.green even though textSelectedColor exists and is used for the selected state elsewhere. Reading the field respects a user-supplied colour.

I need to confirm that sideslipPos is set before setDropDownMenu runs and has a sensible default. If it defaults to something out of range, no popup would fill the height. I also need to check where textSelectedColor gets its value for the code-only constructor. Tests should cover four things: a code-constructed menu gets the same defaults as an inflated one; with isRightToLeft only the popup at sideslipPos is MATCH_PARENT in height; the other popups wrap their content; and a selected tab uses the configured selected colour.